In MainActivity, a few local variables have throwaway numbered names. The Intent built in the device broadcast receiver is called intent2. The rename request object in doRename is called bean2, next to the bean parameter it is copied from. The Intent started after a successful rename is called intent1. These names say nothing about what the variables hold, and bean versus bean2 is easy to mix up. Please rename them so the code reads clearly. Behaviour must stay exactly as it is today.

Today the receiver in MainActivity ends its device-list branch this way: it sends the "car_device_list_change" broadcast, then builds an Intent named intent2 for DeviceDataService with action "com.tuhu.mobile.deviceinfo.update" and starts the service. In doRename, the popup is dismissed and a RenameReqBean named bean2 is filled from bean.getDeviceNo() and nameStr. It is passed to NetTask.setInqVal with "/api/Device/UpdateName". On task finish, an Intent named intent1 with action "com.tuhu.mobile.device.list" is sent to startService. The numbered suffixes most likely exist only to avoid clashing with other names in scope, such as the receiver's intent parameter and the bean parameter.

I plan to rename bean2 to renameReq, which says what the object is. Both service Intents become dataIntent, since each one drives DeviceDataService. Using one name in two places is fine because each lives in its own anonymous-class method scope. I still need to check that no other local or field named dataIntent or renameReq is declared in those enclosing scopes. Before choosing dataIntent, I will confirm whether reusing a plain name like intent would shadow or clash with the onReceive parameter.

Only identifiers change. The action strings, the endpoint path, the contexts used (context versus getBaseContext()) and the call order all stay the same. No other file refers to these locals, so nothing else needs editing. No new test is needed. A compile plus a quick manual check is enough: renaming a device should still trigger the device-list refresh, and the login broadcast should still start the deviceinfo update.